In the account approval list, a row whose node list is null or empty shows "无需审批" but can keep a stale approval-type label and the nested approver list left over from a recycled row. Such rows should show only the "无需审批" state, with nothing left over from earlier data.

In the adapter's bind path, `data.getNodeDateList()` decides the layout. When the list is null or empty, the code only sets `mTvAuditAccpunt` to "无需审批". It leaves `mApproveType` and the visibility of `approveLayout` and `approveRecyclerView` exactly as the previous occupant of the recycled holder left them. The existing comment even says so. The else branch probably sets the type label from `flowNodeLabel` and shows the nested list, so a reused holder carries that state into an empty row.

The fix is to reset every view the else branch touches, in the empty branch too. I clear `mApproveType` to an empty string, make `approveLayout` visible and set `approveRecyclerView` to GONE. I null-check the latter two because they come from `findViewById` and may be absent in some layouts. I also update the comment to match. A test should bind a non-empty row, then rebind the same holder with an empty list, and check that the label is empty, the recycler view is gone and the single layout is visible.